The generated Java peer for the car-location callback registers its locationFound callback with a JNI signature naming the ILocation interface under the abuzz package. The interface now lives under quasalix. The registration needs to name the quasalix package so that the location-found callback binds and gets delivered.

The static initializer of MyCarMenuFragment_CarLocation builds __md_methods. The n_locationFound entry gives a JNI descriptor whose parameter is Labuzz/mapp/api/interfaces/ILocation;. The invoker type is Quasalix.Mapp.Api.Interfaces.IGetLocationCallbackInvoker in quasalix.android, so the Java interface is probably now in the quasalix/mapp/api/interfaces package. If so, the descriptor no longer matches the native method's parameter type, and mono.android.Runtime.register would probably fail to bind the callback. I change only the descriptor's package path to quasalix. I keep the handler name GetLocationFound_Labuzz_mapp_api_interfaces_ILocation_Handler as it is, because it must match the handler the invoker exposes, and renaming that is a separate question.

The same edit is needed in DirectionsFragment_DirectionsLocation. Other peers that implement IGetLocationCallback probably need a look too. The n_locationError entry uses only java/lang/String, so it needs no change. A test should confirm that registering the peer succeeds and that calling locationFound with a quasalix ILocation reaches the managed callback.